Two things in this utility class are wrong. The helper that hands out the one per-process client of a bound service returns the wrong kind of object. The check on state objects also rejects states that use referential equality, though that policy should be accepted. Both should behave as intended.

The synchronized getOrCreateReceiver creates one receiver per process, and later calls ignore their intent. Today it is typed as ServiceBinding. The per-process client that keeps the connection state, the callback and the pending request keys is a separate class whose constructor takes a Context and an Intent, so I am retyping the method and its local to return that client. Callers that expect the old type still need a look.

The state check accepts only three policies, compares the current value recursively and allows null. Its reference-equality branch compares against ReferencePolicy.INSTANCE, which is probably not the singleton that referential-equality states actually carry, so those states fail. I am comparing against ReferentialEqualityPolicy.INSTANCE and leaving the other two cases alone. Tests should show that a referential-equality state with a null or acceptable value passes, that an unlisted policy still fails, and that repeated receiver calls return the same instance.